The "Cannot get the SMS code" dialog on the change-phone screen reaches the support screen through a shared, hard-to-follow callback dispatcher. Its confirm should plainly dismiss the dialog and open support, so this path is clear where the screen sets it up.

Today ChangePhoneActivity sets the dialog listener to a CallbackDispatcher3 built with the activity and kind 13. The dispatcher's openSupport casts its target back to ChangePhoneActivity, dismisses commonTextDialog if it is not null, then starts SupportActivity. Having activity-specific behaviour inside a generic dispatcher that also does things like transform into a ValuePair is the real problem: the flow is only readable by tracing through the dispatcher. I'm moving that logic into a lambda right where the listener is set, and removing openSupport from the dispatcher.

Inside the lambda the null check isn't needed, because the dialog is created on the line just before the listener is set. The order stays the same: dismiss first, then start SupportActivity. ChangePhoneActivity then needs a SupportActivity import, and its CallbackDispatcher3 import can go. I still need to check whether any interface that CallbackDispatcher3 implements requires openSupport. A test should confirm that pressing the dialog's confirm dismisses it and opens SupportActivity.